Analytics events throughout the app are built through an unclear helper, androidx.constraintlayout.core.motion.a_2.b(name), which lives in a layout library's package. Create them directly through the app's own report builder instead, so it is clear where reporting comes from and event names and fields stay the same.

In RoomBattleInvitationSearchFragment, the "social_roompk_signalling" event starts from androidx.constraintlayout.core.motion.a_2.b, and the rest of the chain (itemId, label, extra) follows. That helper's name says nothing about what it does, and it sits in a constraintlayout package. Elsewhere in the project its result is typed as ReportBuilder, so it probably just returns a builder with the event name set. I want callers to say this plainly with ReportBuilder().eventName(...) and keep the rest of the chain exactly as it is. The tracking call still comes before the permission check, and the fast-click guard stays.

The fully qualified call here means I also need to import com.galviza.audiolive.common.report.ReportBuilder in this file. The same replacement applies in the other dialogs, the wallet, push, session and music files. Where a file imported a_2, that import goes. A test could check that the signalling event still sends the same name, itemId, label and extra.